The lambda classes in the agent app refer to Kotlin runtime types through opaque short names. They extend lp.k_2, implement kp.k_2, hold values in lp.r_2 and lp.v_2 refs, check arguments through app.agent.ui.p0_2.v or .u, return yo.r_2.a, and keep Compose state as h0.d1_2. A reader cannot tell what any of these is without chasing each one down. Please make these classes, QuestionTitleLambda among them, refer to the real Kotlin and Compose runtime types by their standard names. The behaviour must stay exactly the same. The aim is only code that reads plainly.

QuestionTitleLambda is a one-argument lambda with a kind field. Both branches of its typed invoke do the same thing. They null-check questionTitle through p0_2.v, set the boolean ref's v field to true, and store the title in the object ref's v field. The bridge invoke(Object) uses yo.r_2.a as its unit value. Every one of these names stands for a well-known runtime type, going by how it is used. The superclass takes an arity in super(1), so it is Lambda. The interface gives invoke(Object), so it is Function1. The two refs, one holding a boolean and one holding an object, are Ref.BooleanRef and Ref.ObjectRef. The two-argument checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The singleton return value is Unit.INSTANCE. In the sibling classes, d1_2 is MutableState and yo.h_2 is Pair.

I will swap in the fully qualified or imported standard names, and a ref's v field becomes element. I will not also merge the two identical switch branches or drop the kind field, because this pass should only rename and must not change any logic. The constructor's parameter order stays (titleSet, titleHolder, kind). Other lambdas such as StatusLambda case 1 do the same field writes and are being updated in the same sweep, as are QueryMapLambda, EmailChangeHandler, DownloadFileLambda and ScheduleOptionSelector. I still need to find any other user of the old names, or the build breaks.

The risk is a wrong mapping, for example if p0_2.u were not the expression-value check. Its use on results like "parse(this)" and "uri.toString()" supports that reading. A test should check that invoking with a string sets titleSet.element to true and titleHolder.element to that string for both kinds, and returns Unit.INSTANCE. It should also check that a null argument still throws the same kind of exception as before.